In the start-flow test, the wait after tapping "request code" on the identify-code screen ends at once, because an SMS from the earlier registration step is already on record for that mobile number. The test can then type in the stale registration code instead of the login code. The wait should hold until the new login code arrives, so the test is reliable.

Right now, after `tv_request` is clicked, `TestAccounts.waitFor("the code sent", ...)` polls until `TestAccounts.sms(mobile)` stops throwing an `AssertionError` and returns non-null. But earlier in this same test the number went through registration, so an SMS is probably already on record for it. The check passes on the first poll, before the login request has produced a new code. The test can then feed the old code into `edt_identify`. That causes a race, not a real check.

I'll read the current SMS into `registrationCode` just before clicking request, then wait until `sms(mobile)` returns something different. Since a code is known to exist at that point, the try/catch around `AssertionError` isn't needed, which is why I'm dropping it. The edge case is a backend that resends the same code: the wait would time out. That failure would be visible rather than silent, which I prefer. I'll rename the wait label to "the login code sent" so a timeout message is clearer.